The pay screen's button-text fitting still goes through a payment-named checker class, while the rest of the app now reaches these shared helpers from one general utility home. BuyAction should reach the same helper, so that all callers use one consistent place and the old payment-specific home can go.

BuyAction is a Runnable that looks at its action field. For 0 it fits the text of the wxBuyButton on its buy fragment, for 1 the aliBuyButton, and for any other value the codePayButton. Today each branch calls fitButtonText on WxPayChecker, imported from pay. The fragment this class serves, and other screens like the book picker and the game adapter, are moving their helper calls such as getChannelName and splitNameAndSuffix over to AppHelper in app.focus. Leaving this one class on the old import would keep a second home for the same helper alive.

So I swap the import and point the three calls at AppHelper.fitButtonText. The arguments and the switch logic stay as they are, including the default branch that catches every value other than 0 and 1. I still need to confirm that AppHelper exposes a static fitButtonText that takes the same button type. A test should pin down that each action value fits the matching button's text, with any value other than 0 and 1 landing on codePayButton.